The field and parameter names in RecipientPointsPagePresenterFactory do not match what they carry. `analyticsProvider` actually yields a CurrencyFormatProvider, `navigatorProvider` yields a StringProvider, and `contractProvider` yields the Firebase config contract. A comment in get() even warns readers not to trust the names and to rely on the casts instead.

All the providers share one raw type, so argument order is the only thing that keeps the wiring correct. Misleading names make a swapped argument easy to miss in review. Please make every name say what it holds. Behaviour, argument order and the public signatures' types should stay as they are.

Right now the factory holds nine raw Provider fields plus the module. get() calls each provider and casts the result to FirebaseConfigProviderContract, RecipientPointProvider, StringProvider, RecipientPointsPageFragment, DateFormatter2, PhoneFormatProvider, EventLogger, CurrencyFormatProvider and Region2, in that order. It then hands them to the static createPresenter, which forwards them to module.createPresenter through Preconditions.checkNotNullFromProvides. The casts are the only real statement of what each provider must return. Six of the nine names describe something else entirely: contract, recipient store, navigator, resource manager, analytics and region repository. The comment in get() admits this.

The class comment already says a swap compiles and only fails later as a ClassCastException in get(). Honest names are the only cheap defence left for a reader comparing a create(...) call against the casts. So I rename each field after its cast type: `firebaseConfigProvider`, `recipientPointProvider`, `stringsProvider`, `phoneFormatProvider`, `currencyFormatProvider` and `regionsProvider`. The fragment, date formatter and event logger names already fit and stay. The constructor and create() parameters take the same names, and the assignments and the forwarding call follow.

In the static createPresenter, the parameters are values rather than providers, so names like `fragmentProvider` are wrong there too. I name them `fragment`, `dateFormatter`, `strings` and `eventLogger`. Where the type is itself a provider-style object, the name keeps the Provider suffix, as with PhoneFormatProvider and CurrencyFormatProvider. The Region2 parameter becomes `regionsProvider`. That name is a little unclear for a Region2 value, but it lines up with the field, and I'd rather not guess at a better meaning. The warning sentence in get() goes, because it would now be false. The line saying the casts define what each provider returns stays true and remains.

One alternative the code suggests is to give the fields generic types, the way the ComposeOrderAddAddress factory uses Provider<ComposeOrderForm>. The compiler would then catch swaps, which is the real fix for the hazard the class comment describes. It does change the constructor and create() signatures, though. Every caller handing in raw providers would need a look, and that is a larger step than this task. The sibling factories (OrdersPagePresenterFactory, StartTrackerFactory2) are getting the same name-only treatment, so I keep this one consistent with them and leave typing for later.

Nothing about order or types changes, so positional Java callers of create() and the constructor keep compiling and behave identically. Parameter names are not part of the call contract there. Anything reflecting on field names would be affected; Java has no named arguments, and Kotlin does not allow them when calling Java methods. That probably doesn't exist for a generated-style factory like this, but it is worth a quick search. The module's own createPresenter parameter names are separate and need no change here, though they deserve a look for the same kind of mismatch.

A test should pin down the wiring rather than the names. Build the factory with nine providers, each returning a distinct instance of the expected type. Call get() and verify that module.createPresenter receives exactly those instances in the same positions. A second check can confirm that swapping two providers still surfaces as a ClassCastException from get(). That documents the risk the names now help reviewers avoid.